NodeDictionary reads a "family" attribute from each dictionary file and offers it through getFamily(), but this value appears unused. The class should stop carrying and exposing it, so that it holds only what is actually used and readers are not misled.

Today the loader builds a NodeDictionary, sets the file, and copies root.getAttribute(NL_FAMILY) into the protected family field. It then reads defaultMIMEType, allXML and regeneratable. Besides subclasses and the package, which can reach the protected field directly, the only way out for family is the public getFamily(). Before I delete it, I will search the whole project, including subclasses, since the field is protected, for any use of getFamily() or family. I could keep the getter and mark it deprecated, but if nothing calls it, that only keeps dead state alive. So I am removing the field, its assignment and the getter together. I am tidying unused members elsewhere in the same pass.

Existing dictionary files may still carry the family attribute. The loader never validated it, so after this change the attribute is simply ignored and those files should load as before. I also need to check whether NL_FAMILY is still read anywhere else. If it is not, it can probably go too. A test should load a dictionary whose root still has the attribute and check that name, file, defaultMIMEType, allXML and regeneratable come out unchanged.